In the custom LinearLayoutManager's measuring loop, the per-item height measure spec is held in a local named `heightSpec2`. The name says nothing about what the value is and is easily mixed up with the outer height spec. It should be renamed to something descriptive so the loop reads clearly. Behaviour must not change.

Inside the loop over item positions, the code builds a MeasureSpec from the position `i` with UNSPECIFIED mode and passes it to `measureScrapChild`, together with `widthSpec` and `mMeasuredDimension`. The existing comment already explains that with UNSPECIFIED the size value does not bound the child's height. The trouble is only the local's name. `heightSpec2` reads like a second copy of some outer height spec, so a reader can't tell it is the per-item spec built for this one measurement. A name like `itemHeightSpec` states its role.

The fix is a local rename at the declaration and at its one use in the `measureScrapChild` call. The spec's value, the try/catch around IndexOutOfBoundsException and its `continue` all stay exactly as they are. No test needs to change. Measured sizes should come out identical, and an existing measurement test, if there is one, should still pass unchanged.